Spreadsheets saved by LibreOffice do not come through the Excel tools correctly. Number formats carrying a locale tag such as [$-409]#,##0.00 come out wrong in the generated XSL-FO, cells merged across a header row are not spanned, and CSV export loses the empty leading column when data starts in column B. LibreOffice workbooks should convert like Excel ones.

In XLS2XSLParser the format string from getFormatString goes straight into the mask and colour handling. A LibreOffice format starts with a locale tag like [$-409], which the bracket handling probably reads as a colour, so the output gets color="$-409" and the amount is not formatted. I want to strip a leading [$…] tag before any of that runs, keeping only the part before the hyphen so a currency tag like [$€-407] still shows its symbol. A tag with no hyphen stays whole, and a string without the leading "[$" is left alone. Working on the string before the existing ;, ?/? and bracket checks keeps those paths as they are.

The stock.xls fixture also has A1:D1 merged in a record written before the sheet's window record. The merge reading probably depends on record order and needs a look. Excel2Data's CSV output also needs a look, since it seems to drop the empty first column when data starts in column B. The test should check for number-columns-spanned="4", a ">1.00" block, no "$-409" colour, and a CSV line starting with an empty field before "Item".